Order screens show after-sale and parcel details that are wrong or misleading. On the after-sale form and on the after-sale status page, the goods row can show after-sale buttons such as "申请售后" that do nothing when tapped. An unpaid order's detail should offer no after-sale entry. A freshly received order should still offer "申请售后" on its goods, not "已过售后期" or "售后中". A shipped order's tracking trace should name the courier and show the send time as a readable date and time. Buyers should only see entries that work, and times they can read.

ShouhouListAdapter decides which after-sale button a goods row shows: no_sq, yes_sq or ygshq. It decides from the order status, the order mode and the item's returnStatus. For status 2 or 3 it shows no_sq when returnStatus is 0 and yes_sq otherwise. It does this whatever page hosts it. The detail page passes an onItemClickListener. The after-sale form and the after-sale status page probably reuse the adapter only to list goods and set no listener. On those pages a visible "申请售后" is a dead button. The simplest honest rule is this: with no listener, the adapter leaves every button hidden as the layout has it, before any status branch runs. I prefer that to adding a mode flag or a second adapter. The listener's absence already says the host has nothing to do with a tap.

The other complaints are about the order detail itself. An unpaid order, with orderStatus "0", must show none of "申请售后", "售后中" or "已过售后期". An order the buyer has just confirmed becomes status "4" and should still offer "申请售后". It must not fall into the expired or in-progress branch, so whatever compares the receipt time against the after-sale window needs a look. The trace on a shipped order should read "【中通快递】已揽收" and show sendTime formatted as yyyy-MM-dd HH:mm:ss. I expect the current code treats that millisecond value wrongly somewhere. The test backend's trace handler and the detail binding probably both need checking.

For OrderTest, the shippedOrder fixture has to look like a real shipment. Today it carries only the checkout fields. I'll give it the fields the seller's shipping step leaves: logisticsName, logisticsCode, logisticsNum and sendTime. Otherwise the trace has nothing to show. The unpaid test can reuse the fixture and overwrite orderStatus to "0" on the stored row. That keeps one builder rather than two that drift apart.

The existing shipped-order test gets three more checks. Before the buyer confirms receipt, the trace line and the formatted send time should appear, and the tracking-number view should be fully visible. After tapping tv_shouhuo and confirming, I wait until the store says "4". Then I also wait until the list row's tv_type_name reads the "order complete" string, so I don't open a stale row. After that I open the detail again and assert "申请售后" appears while "已过售后期" and "售后中" do not. Then I check that no_sq shows whole and save a screenshot.

There are edge cases. The list may rebind a frame late, so the status wait uses waitForFrames and re-fetches the view holder each time. The sendTime in the expected text is formatted with the default time zone, as the app would format it. In the after-sale flow test I assert no_sq is not shown on ApplyShouhouActivity. That page's order is status 3, so it would have shown the button before the listener guard. That makes it a direct regression check on the adapter rule.

Elsewhere, the notification path opens ApplyForAfterSaleStatusActivity, and its goods row should likewise show none of the three entries. A check belongs in that test too. Screenshots of the received and unpaid details make layout regressions visible at a glance.